The document-opening helpers switch the main screen to the document view by passing a bare number to setDisplay. A reader cannot tell which screen that number means, and nothing ties it to the display modes MainActivity understands. The call sites should name the display mode they want, so that opening a document stays readable and follows any change in MainActivity's numbering.

In Utils, the three openers all call activity.setDisplay(1) after filling in nowDocument. The three openers are the one for a search hit, the one for a bookmark and the one for a plain document. MainActivity already names at least one display mode, DISPLAY_BOOKMARKS, which it passes when it restores the bookmark list. The same cleanup is replacing the raw document type numbers (0, 1, 2, 4 and so on) with Document's TYPE_ constants. It is also replacing the preference keys with AppPreferenceActivity constants. The 1 in Utils is the last unnamed display value among these call sites. I will point each call at MainActivity.DISPLAY_DOCUMENT, which I am taking to be the constant for the document view. I need to confirm that it exists, is accessible from Utils, and holds 1. Otherwise the openers would change screens without meaning to.

I am choosing MainActivity's constant over a local one in Utils so that there is a single source of truth for display modes. The work is purely a renaming, so behaviour should not change at all. A test could open a document, a bookmark and a search hit, and check that each one lands on the document view just as before.